Each Robolectric activity test class in the shop app carries its own copies of the same small helpers: tapping a view, typing into a field, reading a text, opening an activity with extras, following the activity a screen started, and logging out afterwards. Some classes start the local web API and others don't. The copies have already drifted apart, with different signatures, and each new test repeats the setup. I want one shared place for this groundwork so every test class gets the same setup, teardown and helpers, and reads as the user's steps rather than plumbing.

Today this bill-payment test defines its own static `tap`, `type` and `text`, and the online-order and cart tests define their own `tap` and `text`. It also has `next`, which returns the raw intent from `getNextStartedActivity`. Its `@Before` points `WebApiExt.setWebApiBase` at `LocalApiServer.start()` before `ShopFixture.login()`, and an `@After` calls `ShopFixture.logout()`. Screens are opened through `ShopFixture.open`, or by `Robolectric.buildActivity(..., intent).setup().get()` on an intent pulled from the previous screen. Sometimes that is followed by a manual idle of the main looper, as before reading `ck_Sum`. The copies disagree. Here `tap` takes an activity and an id, while in the online-order and cart tests it takes a `View`. CartTest and StorefrontTest never start the local server. OnlineOrderTest also has an `alertTitle` helper of its own.

The root problem is that per-test groundwork lives in each class instead of one spot. I plan to move it into a JUnit rule, `Fixture`, that every test class declares with `@Rule`. Alongside it go static helpers that the classes import wholesale: `start`, `follow`, `tap(View)`, `type`, `text`, `row`, `select` and `next`. A rule beats a shared base class here because these tests already depend on `ShopFixture` for login and seeding. A rule composes with the existing `@Before login()` without forcing an inheritance chain. It can also own the setup and teardown that each class now repeats, such as starting the local API and logging out, so `@After` disappears from the classes. Folding everything into `ShopFixture` would mix shop-specific seeding with generic Robolectric plumbing, so I keep them apart.

In this class the changes are mostly mechanical. The helper copies, the `@After`, the `Looper`/`Robolectric`/`LocalApiServer` imports and the server start all go. Each `tap(activity, id)` becomes `tap(activity.findViewById(id))` to match the single `View`-taking form the other classes already use. `ShopFixture.open` becomes `start`, and `ShopFixture.row` becomes `row`. The hand-written loop that picks "Telkomsel" in the spinner becomes `select`.

Two spots need care. First, the "build the next activity from the intent, then idle" pattern becomes `follow(previous, Class)`. That helper has to check the started component and idle the looper itself, since `ck_Sum` needs that idle before `cv_selesai` shows. Because `follow` hands back the activity and not the intent, the `payment_line` and `fitur` checks move to `sum.getIntent()`. Second, `next` probably returns the started class name, or null when nothing started. The `assertNull(next(...))` refusals still hold under that, and the login redirect compares `LoginActivity`'s name directly.

Many assertions still need the payment intent's extras, so a plain class name isn't enough there. For those I keep a local `payment(activity)` helper. It reads the next started activity, asserts it is `ck_Payment`, and returns the intent, which replaces the repeated component check and adds it at the electricity-bill call site that lacked one. `operator`, `error` and `noticeShown` stay local because they are specific to these screens. The other three test classes get the same treatment, dropping their own helpers and the now-unused `ac_Coa`, `AlertDialog` and `ShadowAlertDialog` imports. Any further users of these helpers still need a look.

App behaviour does not change, so the existing assertions are the test. The prices (51000, 21500, 202500), the product ids, the refusal errors and notices, and the login redirect without a session should all pass unchanged. The main thing to confirm is that state doesn't leak between tests. The rule has to restore a logged-out session and a fresh web API base for every test, including CartTest and StorefrontTest, which never set one before.